The callback-interface bridges in app.belsalor.core reach into an unrelated DtsAudioUtils class in the unnamed package just to render an exception's stack trace. That couples the core binding layer to an unrelated helper. They should use the standard Kotlin runtime's equivalent instead, with the reported message unchanged.

In uniffiCallbackInterfaceTransport, the two catch paths for unexpected errors start message as an empty string. They then try DtsAudioUtils.stackTraceToString(e) and swallow any Throwable, so a failure leaves the message empty. The same pattern appears across the Host, SecretStore, WebSocketHandle, CoreListener and AacEncoder bridges. Kotlin's standard library already provides stackTraceToString, exposed to Java as kotlin.ExceptionsKt. Routing through the audio utility class only ties these files to a package they have no business depending on. I'm swapping the import and both call sites here. I'm keeping the try/catch around them, so an empty message is still what goes out when trace rendering fails.

Sibling files need the same treatment. Some also import Unit from the unnamed package, which should come from kotlin. WebSocketHandle wraps a long in StartTime only to read it back, so that can pass ret directly. After all of these, I still need to check that nothing else depends on DtsAudioUtils. A test should throw a non-declared exception from a Transport callback and assert that the error code and the trace text come back the same as before.